The bouncing animation in the he-pan picker dialog never stops. The down and up animators restart each other forever, even after the dialog is dismissed or hidden. That wastes CPU and battery, and it keeps the views alive. The loop should stop when the dialog stops. If the bounce was running at that point, it should start again when the dialog comes back.

Right now `downAnim` and `upAnim` are chained through `onAnimationEnd` listeners. When down ends it starts up, and when up ends it starts down. Nothing ever breaks that cycle. Calling `cancel()` on one is not enough either, because cancel still fires `onAnimationEnd`, and that listener would just start the other animator again. So I need a flag that the listeners check before they restart anything. I'll add a `bounceStopped` field and have both listeners start their partner only when it is false.

The dialog lifecycle hooks are the natural place to toggle the flag. In `onStop` I set `bounceStopped`, record whether either animator is started in `bounceWasRunning`, and then cancel both. The order matters: the flag has to be set before the cancel calls so the end callbacks don't relaunch anything. In `onStart` I clear the flag and restart `downAnim` only if the bounce was running before. That way a first show doesn't start a bounce that the existing code may start elsewhere. Both hooks also guard against `downAnim` being null in case the animators aren't built yet. A test should dismiss the dialog and check that neither animator is still running afterwards. It should also stop and restart the dialog and check that the bounce resumes only if it had been active.